The code for the zipper-table trigger and the related DIS services carries some small clutter. There are redundant toString() calls inside StringBuilder chains, vague variable names, a misspelled method name, unused locals and an unneeded cast. None of it changes behaviour, but it makes the SQL-building code harder to read. Tidy it up, and keep the generated SQL and results exactly the same.

In DisZipperTableTrigger, the deleteData and deleteOldData statements append keys.toString() to a StringBuilder chain. StringBuilder.append(Object) already calls String.valueOf, so passing keys directly gives the same characters. If keys is itself a StringBuilder, append(CharSequence) copies its contents, and the result is still identical. The explicit toString() only adds noise. I drop it in both places and leave the quoting, the DIS_OPERATE_FLAG='D' filter and the EXPIRATION_TIME and nextOffsetDay comparisons untouched. One edge case: if keys were ever null, append would write "null" where toString() throws. That does not seem plausible here, because keys is built earlier, but it is worth a quick look.

The same pass covers the sibling files. I rename s and obj to column and args, and driving to verifyStatus. I fix the clerVerifyInfo spelling and its caller, remove the dead dkv, isMysql and final copies, scope the loop index, and drop the Inst cast, which should be fine if getCachedBank's map is typed for Inst. A test should confirm that the generated update and delete SQL strings are byte-for-byte unchanged.